Automatic login during verification of an existing business account is currently gated on a general mail utility check. It should instead follow a dedicated login setting for automatic verification, so the behaviour can be controlled from login configuration rather than by an unrelated mail-level switch.

Today shouldAutoLoginNow returns true only when existingAccount is non-null, is a business account, has flag 64 set, isVerifyMode is on, and MailUtil.canAutoLogin() agrees. That last condition ties verification-time auto login to a mail-wide capability, which is the wrong owner for this decision. The decision belongs with login settings, so I am switching the final check to LoginConfig.isAutoVerifyEnabled() and adding the import for LoginConfig. I keep the other four conditions and their order as they are, so the null check still short-circuits first. I am not touching shouldSkipLoginPage.

I still need to look at where else MailUtil.canAutoLogin() is called before deciding whether to keep it. I also need to make sure LoginConfig exposes the new query with a sensible default. A test should check that shouldAutoLoginNow follows the LoginConfig setting when the account conditions hold, and that it returns false whenever any account condition fails.